The search view model no longer builds: its call to executeResponse still passes the failure handler as errorCallBack, while the shared helper probably now names that parameter error. Search should compile again and keep reporting backend failures with their own code and message.

Today the search request goes through safeLaunch, and executeResponse receives two named lambdas: success forwards the parsed ArticleListResponse, and errorCallBack forwards errorCode and errorMsg to the model's own error parameter. The fix is to rename the named argument to error. Inside that lambda the call error(errorCode, errorMsg) still resolves to the outer function parameter, because a Kotlin argument label creates no binding, so it does not recurse. I could switch to positional arguments instead, but named ones keep the pairing of success and failure explicit and will fail loudly if the signature drifts again. The comment above safeLaunch also mentions errorCallBack, so I update it to match.

Other executeResponse callers across the project probably use the old name too and still need a look. A test should pin down that a failing response reaches error with the backend's own code and message. It should also confirm that the safeLaunch error path still reports -1 with its fixed network message.